Two problems in the company screens need fixing. When the situation overview reports an empty "normal" count, the overview fails to update, so the other counts, such as the exceeded one, never appear. The company list also goes blank if the same list of companies is handed to its adapter a second time. Separately, re-showing the cached situation fragment view can wipe out sibling views in its old parent. Empty counts should be tolerated, lists should survive being set again, and only the fragment's own view should be detached.

In CompanySituationFragment, the overall counts are parsed with NumberUtil.parseInteger, except strZcNum, which seeds the maximum through Integer.parseInt. An empty normal count therefore throws before the remaining values are applied. Switching that call to NumberUtil.parseInteger matches the other counts. I expect it tolerates blank input, but I still need to confirm what it returns for "". In the same class, onCreateView detaches a cached mView from its old parent with removeAllViewsInLayout. That clears every child of the parent, not only mView. Using removeView(mView) takes out just our view and also requests a proper layout pass.

In CompanyListAdapter, setList clears datas whenever it is non-null and then keeps the caller's list. If the caller passes the very list the adapter already holds, the clear empties the data it is about to keep. Copying the incoming list would avoid that, but the comment there says the adapter deliberately keeps the caller's list so that later changes show up. A copy would break that, so I only skip the clear when datas and data are the same reference.

For tests, the overview test feeds requestSuccess a DTO parsed with Gson, with normal set to '' and exceed set to '2' and empty gas and water sections. It then asserts that tv_cbnum, which is probably the exceeded counter, reads "2". The list test reads the activity's datas field through ReflectionHelpers, passes it back to the adapter's setList, and checks that the item count stays at 2. I have no test planned for the parent-detach change yet.